The query parser has no regression coverage for two fragile areas. Quoted list values built by the group utilities, such as names with an apostrophe or a trailing backslash, must parse back to the same strings. Decimal comparisons must parse too. Type names and time periods must resolve under a Turkish default locale. I want tests that pin all of this down so later changes cannot quietly break it.

The existing tests in QueryParserTest cover simple filters like name = 'a' with a limit. Nothing exercises the path where ArkinGroupUtils.getCommaSeparatedQuotedValues builds an IN list that QueryParser then has to read back. Values containing a single quote or ending in a backslash are where escaping and unescaping most easily drift apart. I'll feed "O'Brien" and "dir\" through the utility and build one query that also has speed > 1.5 and limit 5. The assertions check four things: the AndExpression's left side yields exactly the original strings, the right side yields "1.5" intact, the limit is 5, and reparsing s.filterString gives an identical filterString. That last check catches any asymmetry between toQueryStr-style output and the lexer.

The second risk is case conversion done with the default locale. Under tr_TR, "i" uppercases to a dotted capital I, so "switch_port" or "minutes" would stop matching their enum or unit names. I'll set the default to Turkish inside try/finally so other tests are not polluted. Then I'll assert three things: the object type resolves to SWITCH_PORT, ObjectTypeNames.resolve("SWITCH_PORT") works, and "in last 5 minutes" spans 5 * 60000 ms. That path needs a real QueryContext instead of null, probably because time ranges use it. If either test fails, the parser or name lookup still needs fixing, and I'll check the escaping and locale-sensitive calls there.